The market fragments, including the bond-page ChiNextFragment, still extend the old BaseMarketFragment. They also import AppConfig from a scattered set of inconsistent packages. They need to share one common market base fragment and one canonical AppConfig location, so the module builds consistently and the shared behaviour lives in one place.

Today ChiNextFragment in app.bond.fragment extends BaseMarketFragment and pulls AppConfig from app.common.core.data.config. Its siblings import AppConfig from several different packages: app.core.config, app.base.core.ui.config, app.common.core.settings.config and others. That scatter is the real problem. The base class and config are being consolidated, so every market fragment has to point at the same base type and the same AppConfig. I'm switching the superclass to MarketBaseFragment in app.market.chinext.ui, imported explicitly because it lives outside this package. AppConfig now comes from app.main.core.ui.config.

I'm not adding an alias or keeping the old base around as a shim. Doing the switch everywhere at once keeps a single inheritance path. This has to be applied across all the subclasses in the same change: the chinext rank, index, parity, star, stock-connect, REITs and market fragments. Otherwise some of them will stop compiling.

What still needs a look is whether MarketBaseFragment exposes the same overridable methods and fields this fragment relies on, such as handler messages keyed by tab index. A check should confirm the module compiles and that tab switching and refresh still work.